Several classes in the editor reach each other only through static pass-through helpers that do no work of their own. Jurtle has a getPreferences(Jurtle) that ignores its argument, and two separate static "open" methods that both just call the same private method. ToolAction has static wrappers around its own private placement methods. This indirection makes call sites verbose and the code hard to follow. It should be removed so that callers use the real methods and the shared user preferences directly, with no change in behaviour.

Right now Jurtle.getPreferences takes a Jurtle but ignores it and returns Preferences.getUserPreferences(). Every caller passes in a window for nothing: openWindow, loadDirectory, the busy-state refresh that shows or hides lejosToggle, loadPreferences, and the shutdown path that calls save(). LejosToggleListener does the same through Jurtle.getPreferences(this.owner). Each of these can call Preferences.getUserPreferences() itself and behave exactly as before, because the helper adds nothing. Then the helper can be deleted.

The open helpers are the same kind of thing. openEditableItem and openListItem are static, take a Jurtle and an item, and both call the private openItem. ListClickListener picks one or the other depending on item.editable, but they do the same thing, so the two names hint at a difference that isn't there. I'll change openItem from private to package-private final and have ListClickListener call this.owner.openItem(item) in both branches. The locked and beep branches between them stay as they are.

ToolAction follows the same pattern. addToPopup, addToMenu and addToToolBar are private, and the class also has static overloads that take the action as the first parameter and forward to them. Jurtle uses the static forms in addMenuItem, in the popup setup (undo, redo, cut, copy, paste, comment, select block, complete word) and in the toolbar setup (new class, save, compile, run, stop). I'll make the three instance methods package-private final, delete the static overloads, and rewrite those calls as instance calls with the same key codes, modifiers and image paths. One detail: the static addToToolBar returned the JButton, and the instance method still returns it, so any caller that uses the result still works. In the calls I'm changing the result is ignored.

I could have kept the static wrappers and made them public, or gone the other way and made everything static. But the wrappers exist only because the targets were private, so widening access to package level is the smallest honest fix. The classes involved are all package-private or final, so this doesn't open anything to outside code. The same cleanup applies elsewhere. ImageDialog.getDialog() only returns the static dialog field, and the inner Runnable can read that field directly. CreditsClick goes through static getters on AboutWindow, which I'll replace with direct field reads and window.close(). Those need the matching fields and method in AboutWindow to be visible. I still have to check that, and grep the whole project for any other callers of the removed statics so nothing is left pointing at them.

On edge cases, the preference key names ("currentDirectory", "enableLejos", "useLejos", "editorFontSize", "editorBackgroundColor") and the defaults of 12 and white must come through unchanged. So must the fallback to user.dir when the stored directory is null or not a directory. setDirty(true) still has to follow each put, and save() must still run before announceShutdown and System.exit.

Tests mostly need to prove that nothing changed. They should cover the following: clicking an editable item and a non-editable, non-locked item in the file list both open it in the editor. The LeJOS toggle still writes useLejos and marks preferences dirty. Menu, popup and toolbar items still appear with the same accelerators and icons, and ownsComponent still recognises them. Closing the window still saves preferences. The build failing on any leftover reference to the deleted helpers gives a quick check for callers I missed.